The paint screen's Rx code is hard to read. Every save and load pipeline is split across a string of temporary raw `Observable` locals. The hint counter reads and writes preferences inside a `synchronized` block nested in another on the same `store` monitor. A transition comment names the wrong place, and a `Consumer` import serves only throwaway locals. I want this file to read as plainly as the other activities being cleaned up the same way, with no change in behaviour. The save-on-pause, save-on-destroy, hint-gain and creation-loading flows must run exactly as they do now.

In `onPause`, `onDestroy` and the setup code, each Rx pipeline is built one operator at a time. Every intermediate result goes into a raw `Observable` local, and every callback gets its own named local before use. `onPause` calls `requestSaveWorks`, attaches `PaintCallback(this, 1)` via `doOnSubscribe` and `PaintRunnable(this, 0)` via `doFinally`, then subscribes a `CallbackObserver` built from `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. Those two consumers are stored in `Consumer` locals first, which is the only reason the `Consumer` import exists. `onDestroy` does the same with indices 2 and 1, guarded by `!saved`. The setup code copies `creation` into `current` before the null check and spreads the load chain over about ten locals.

Nothing here is broken in behaviour, but the reader has to trace names to see the operator order. The raw types also hide generics. The hint code takes `synchronized (store)` and then takes it again inside. Java monitors are reentrant, so the inner block does nothing. Flattening it changes nothing: the read of `hint_count` (default 3), the write of the incremented value, and the `HintEvent` post stay under the same monitor as before. The comment in `onWindowSetup` says "start2", which does not match where the shared transition name is probably set. It should say "start".

I'll rewrite each pipeline as a single fluent chain and create the callbacks inline. The chains must keep exactly the current operator order:
- Load: `just`, `subscribeOn(io)`, `flatMap` with `b(23)`, `observeOn(main)`, `compose(bindToLifecycle())`, `doOnSubscribe`, `doFinally`, `subscribe`.
- Saves: `doOnSubscribe` before `doFinally`.

I'll keep the explanatory comments; they carry meaning the code doesn't:
- the first gain storing 4;
- the chain running only when a creation was passed;
- the ad request at the end of setup;
- `onPause` saving before `super.onPause`.

I won't pull the two save chains into a shared helper. They differ only in callback indices, but the other activities getting this treatment keep their chains inline. A helper would break that consistency for little gain.

One edge case is the removal of the `current` alias. If `creation` is a field, it is now read twice, once for the null check and once for `just`. Setup runs on the main thread and nothing should reassign it in between, so this is probably fine, but I'll confirm where `creation` is written.

The other risk is generics. Once the chains are no longer raw-typed, inference now has to work through `flatMap`, `compose(bindToLifecycle())` and the `CallbackObserver` constructor. With `Functions.emptyConsumer()` passed inline, the compiler may infer a different type argument than the old `Consumer<Object>` local gave. I need to check that `CallbackObserver`, `PaintCallback` and the `b` mapper have signatures that still compile without casts. After dropping `Consumer`, I'll also confirm that `Functions` and `Observable` are still imported and used. The same reshaping is going into ClassifyActivity, PublishActivity and TopicActivity, and probably a few more screens, so this file should match their style.

Since this is meant to be purely structural, tests should pin down the observable effects:
- A pause requests a save and runs the subscribe and finally hooks.
- Destroy requests a second save only when `saved` is false.
- A hint gain with nothing stored writes 4 and posts one `HintEvent`.
- The load chain subscribes only when a creation is supplied.